In LockSettingRowsTest, the comment on the rename step reads "So is the new name: it is shown." It no longer fits the step before it, the firmware upgrade dialog. Readers should be able to tell from the comment what the rename check verifies.

The step before the comment taps cl_smart_lock_upgrade_parent. It waits for the dialog to close and checks that a "devupg" command reached the cloud store for BID. "So is the new name" suggests the new name follows the same path, and that is wrong. The rename step opens UpdateDevNameActivity via tapRow. It feeds back RESULT_OK with a "newDevName" extra of "Back door" through receiveResult, then asserts that tv_smart_lock_nick shows that text. So the name comes back as an activity result, the same way other rows in this test probably report back, and not as a command.

I only change the comment so it says the new name comes back as a result too and is shown. No test behaviour changes, and the assertions already cover the outcome: the result extra reaches the nickname TextView. Nothing else in the file needs to change for this.